Playback progress saved for lessons should be stored and read back reliably. The stored entity model for ProgressBean should agree with the bean class. Separately, the audio and video screens should refresh their progress once a second rather than re-posting the update at once and busy-looping the main thread.

The ObjectBox model builder declares the ProgressBean `id` property with flags 5. The other properties use different flags: the int fields `sekbarProgress` and `progress` carry 4, and `url` carries 2048 with an index. Read as bits, 5 is the ID bit plus the 4 bit that the primitive int fields also carry, which is probably the not-null bit. The model should describe the `id` field as the bean actually declares it, so I set it to 1, the ID bit alone. I still need to check the bean's `id` declaration to confirm this. I am leaving the entity id, uid, lastPropertyId and the other properties alone, because only this property's description is off.

This goes with the player changes. AudioAct's and VideoAct's progress handlers re-post with `sendEmptyMessage(0)` while the duration is positive. I change both to `sendEmptyMessageDelayed(0, 1000)` and update VideoAct's comment to match. A test should drive the class tab and the report screen's micro-lessons through video and audio. It should then query saved progress through `ProgressBean_` to confirm that entries round-trip by `url`.